In the Duo auth register-then-login flow, a failed follow-up login is swallowed. When the login after registration does not succeed, onTokenReceived returns nothing and the error vanishes, so callers cannot tell success from failure or show the reason. The outcome of the whole step, including the login's error, should reach the caller.

Right now the base class runs the first call and chains onSuccess into onTokenReceived, whose return type is Unit. In DuoAuthRequestUseCaseImpl, onTokenReceived stores the access token in registerAndLoginParams and logs in with login, password and that token. If the result is not ResultOk it just returns, and the comment itself says the error is dropped silently. I'll make onTokenReceived return CommonResult<*>. On failure it hands back the login result. On success it publishes to tokenFlow, sets accessToken and returns the same result. The abstract signature in BaseDuoAuthRequestUseCase has to change with it.

The base class can't keep using onSuccess, which probably discards the lambda's return. Instead I'll branch with let: a ResultOk from the first call goes to onTokenReceived, and any other result passes through as is. Other subclasses of the base class probably need the new return type too. Tests should check three things. A failed login returns its error. A failed login leaves tokenFlow and accessToken untouched. A successful login sets both and returns ResultOk.